When we pass model objects such as the contactable, table rows or comments between screens, each call site casts them to Serializable. If a model is not actually serializable, the app crashes only when the row is tapped. These handoffs should be checked by the compiler instead.

Today ContactListFragment puts mContactable into the "contactable" extra through an explicit (Serializable) cast. The same pattern appears in the other list screens for TableRow rows, arrays, orders and customers. The cast makes putExtra resolve to the Serializable overload whatever the declared type is. So if a model stops being Serializable, nothing fails at build time, and the app throws a ClassCastException on click. Comments in a couple of those files say as much. The fix is to have the model types themselves, probably Contactable, Commentable and TableRow, declare Serializable. Then I drop every cast and the now-unused java.io.Serializable imports.

I prefer this to casting more carefully or switching to Parcelable. It keeps the receiving side unchanged, since the receivers presumably still read the extras back with getSerializableExtra. One overload risk needs a look. If any model also implements Parcelable, plain putExtra becomes ambiguous. For the TableRow[] in EdiStatusSearchActivity it would instead silently choose the Parcelable[] overload. Comments that still describe the cast should be reworded. A build must compile with no casts left. Opening a contact and a driver row should deliver the same object to the next screen.